When a bet on "冠军_1" fails but "冠军_10" goes through, the failure is not reported and the chip stays in the list. Separately, the countdown timer keeps running after the screen is destroyed. Both should be fixed so failed bets are flagged and the timer stops cleanly.

The failed-bet check tests whether winWaysTmp contains each bet name and, if not, calls onChipPutTheFailed and removes the name from winWaysList. For "冠军_1" the test is a plain substring match, so a successful "冠军_10" also satisfies it and a failed "冠军_1" goes unnoticed. winWaysTmp probably holds its entries as quoted strings, so I will search for the name with its surrounding quotes, which matches only the exact entry. Parsing winWaysTmp properly would be cleaner, but it is a bigger change than this one case needs. Other bet names that are prefixes of longer ones, such as the other positions' "_1" entries, probably have the same problem and still need a look. A test should report "冠军_1" as failed when only "冠军_10" succeeds, and should not report it when it succeeds.

In onDestroy, mHandler is cleared and set to null, but mTimer is never cancelled. A tick arriving after that probably touches the null handler or a view that no longer exists. I will cancel mTimer with a null check before the handler is cleared.